The search friends list misbehaves in several ways. Pull-to-refresh ends its spinner as soon as the request goes out, not when results arrive. Refreshing does not start over from a clean list. Paging does not seem to move past the first page. A fragment created without arguments can hit a null bundle. The delayed first load can still run after the activity is finishing. Refresh and paging should behave reliably.

Right now onRefresh calls initData and then hasMore straight away. hasMore closes the pull indicator and dialog before the server has answered, and the reply calls it again anyway. onRefresh also never clears the existing list, so refreshed rows could stack on the old ones. I'll call resetList first and drop the early hasMore, so the reply alone ends the indicator. I still need to confirm that resetList clears the page counter along with the data. In the success branch that adds beans, nothing I can find advances currentPage. That probably makes "load more" request the same page again, so I'll increment it after the beans are added and before hasMore.

Both newInstance overloads call Fragment.instantiate without a bundle, so getArguments() returns null. If anything here reads arguments when searchKey is empty, that probably crashes. Passing an empty Bundle keeps the search-key path unchanged and avoids the null. The 300 ms postDelayed in onCreateView can fire after the user has left, so I'll skip initData when mContext.isFinishing(). The sibling friend and product fragments need the same fixes. Tests should check four things. The refresh indicator stays up until a reply arrives. A refresh replaces the list rather than appending to it. Successive load-more calls request increasing pages. Leaving within 300 ms triggers no request.